Quick Quote does not find a mileage for real five-digit pickup and delivery zips. The miles data the app ships stores three-digit zip pairs, each pair in only one direction, so a normal quote comes back with zero miles, no linehaul tariff band matches, and the quoted price is wrong. Quick Quote should find the distance from the zips the user types, in either order, the way the new-job screen already does. Its test should check this against the app's real mileage table, not a made-up row.

Right now QuickQuoteActivity passes the trimmed pickup and delivery strings straight to dbHelper.getMilesByZips. The miles table is keyed by three-digit zip prefixes, so a full zip like 60601 never matches and miles stays 0. getTariffLinehauls then runs with 0 miles and probably finds no band. The existing test hid this. It inserted its own ZMiles row keyed by the full five-digit zips, which is exactly the shape the broken lookup expects, so it passed.

The fix is in the activity. It should take the first three characters of each zip, look up pickup to delivery, and if that gives 0, look up the reverse pair. The table seems to hold each pair only once, so a lookup in one direction is not enough. This matches what NewJobActivity is said to do. I could change getMilesByZips itself to do the truncation and the reverse lookup. But other callers probably pass prefixes already, so I'd rather not change its contract without checking them first. One edge case: the prefix is only taken when a zip is longer than three characters. Otherwise an empty string is used, and the lookup should come back 0 as before.

For the test, I'll drop the hand-made ZMiles row and load the real table with new MoveDBHelper(context).loadMiles(). The pickup becomes 60601 and the delivery 10001. The shipped data has 100 to 606 at 790 miles, so the forward lookup from 606 misses and only the reverse lookup succeeds. That means the test checks the fallback as well as the truncation. The linehaul band moves to 701–800 miles so that it contains 790. The TariffSchedule row moves to ZIP3 606, which is probably how the schedule is chosen from the pickup prefix. I still need to confirm that against the activity.